The login screen's packet handler compares result codes against bare integers: 0, 4, 5 and 6 for login, and 0 for register. A reader cannot tell what each number means without checking the server protocol, and a change on that side could silently break the dialogs. The checks should name their outcomes: success, wrong password, unknown user and user already logged in. Each case should keep exactly the behaviour and Vietnamese messages it has today, so the handler reads clearly and stays in step with the protocol.

Today handlePacket in LoginScreen checks a LoginPacket's resultCode against literal integers. On 0 it stores loginPacket.userId through UserManager.getOwner().setUserId. On 4, 5 and 6 it shows the "Mật khẩu không đúng", "Tài khoản không tồn tại" and "Tài khoản đang được sử dụng" dialogs, and any other code is ignored. A RegisterPacket reaching this screen only stores its userId on code 0. The numbers say nothing on their own, and the comment above the block just repeats them.

I'll replace the literals with named constants. Success is shared by many packet types, so it belongs in a common place. A new ResultCode class next to Packet, with OK (and ERROR for other screens), fits that. The login-specific failures live on LoginPacket as WRONG_PASSWORD, USER_NOT_FOUND and USER_ALREADY_LOGINED. I'm keeping that spelling to match the name used elsewhere, even though it is odd. Putting every code in one global class would hide which code belongs to which packet. Per-packet constants keep the meaning next to the protocol definition, as the other screens are doing with ChangePasswordPacket and ReceiveFreeXuPacket. The constants must keep the current values 0, 4, 5 and 6, or behaviour changes. I'll reword the comments so they no longer quote raw numbers.

Behaviour must stay identical. Other codes still fall through silently, and register still acts only on success. The same cleanup is needed in the other screens that compare result codes. A test should feed LoginPacket and RegisterPacket with each code and check that the userId gets stored and the right dialog appears, and that unknown codes do nothing.